Notification ids passed to MTNotificationCenter are bare integers such as 6, scattered across activities and controllers. This makes it hard to tell what each one means and easy to mismatch a sender and its listeners. Every use should refer to the notification by a readable, shared name.

CompetitionActivity registers with MTNotificationCenter for id 6, and mtnotificationCenter_notify reloads via load(competition_id) when it sees 6. Nothing in this file says what 6 means. The sender is probably AccountActivity, which posts 6 after UserManager.updateUser, so 6 stands for "user updated". QuizActivity and MenuController listen for the same literal, and ids 1, 3, 4, 5, 7, 8 and 9 are scattered the same way elsewhere. I'll put named constants in one AppNotification class under components and point every sender and listener at it. A per-file constant would keep the ids drifting apart.

The numeric values must not change, or any sender I miss would silently stop matching. I still need to look for remaining literals in files I haven't reached. In this file, only the addListener call and the type check change, plus the import. Behaviour stays identical: notification USER_UPDATED still triggers a reload. A test should confirm that posting AppNotification.USER_UPDATED reaches CompetitionActivity's listener and that the constant still equals 6.